In the menu tab, the field that holds the food type code for the server request has a generic name. Each of the four filter buttons sets a code ("veg", "nonveg", "sveg", "snonveg"), and the request builder sends it as the "type" parameter. The field's name says nothing about this, so a reader has to trace every use to learn what it is. The response handler also carries some clutter. I want the code to be clearer to read while the app behaves exactly as it does now.

MenuTab keeps a String field, initialised to empty. The four button listeners each clear child_list, set this field to one type code and call get(). getParams() puts it under the "type" key next to "id", and it is read only when the request builds its parameters. The field's name is just `str`, which hides the fact that it always holds the type the server filters on. Renaming it to `type` ties it to the request key it feeds. It is package-visible, so I need to check that nothing outside the fragment reads it by its old name before I rename it. The Profile screen has the same kind of issue: its `str` holds a gender, and there are a couple of other throwaway names. Those get tidied alongside this.

In the JSON handler, each reply builds a MenuAdapter over child_list and sets a fresh LinearLayoutManager. The adapter variable is named `adapterDashBoard`, which points at a different screen, so I'll call it `menuAdapter`. The layout manager is used only once, so I'll pass it inline. I am deliberately not moving the adapter or layout manager setup to happen once. That would be a real behaviour change, and the comment notes the current approach relies on child_list being shared, not copied. Keeping it as it is keeps this a pure cleanup.

Edge cases stay the same. The field still starts empty, so a request sent before any button press still sends an empty type. getParams() still reads the field's value when the request builds its parameters. The existing comment warns that a later click can change the type of a request already queued, and this rename doesn't alter that. A test should confirm that each button sends its exact code as "type" with the user id, and that the list still renders in a vertical layout after a reply.